The embedded engine cannot serve JMS-bound processes on its own. A runtime configuration can carry a JMSDeployer entry, with a broker URL and a JNDI provider URL of vm://localhost, but nothing in the engine runs a broker there. A JMS client has nowhere to connect and send a request to a deployed process. The engine should run that broker while it runs, whenever the configuration has the JMS entry, and stop it with the engine. A second start of the engine in the same JVM, after an earlier one was destroyed, must also deploy processes again.

Today `init` starts the embedded Axis2 listener so that loaded processes can publish their services. It then sets up the executor context, starts the task mediator and builds a `DirectoryScanProcessLoader`. `stop` shuts the loader down, stops Axis2 and stops each executor separately. Nothing in this lifecycle touches JMS. The JMSDeployer configuration points clients and the deployer at a broker that nobody starts. So a JMS-bound process has no queue a client outside the JVM can reach, and the deployer has no broker called "localhost" to look up through vm://localhost.

I will give the lifecycle manager an ActiveMQ `BrokerService` field. `startBroker` reads the `bpelRuntimeConfiguration` from the `PropertyRegistry` and looks up the deployment configuration named `JMSDeployer.DEPLOYER_NAME`. Only if that entry exists does it build a broker, name it "localhost" so the vm:// JNDI URL resolves to it, add a connector at the entry's `brokerURL` property, and start it. I could instead let the vm:// transport create a broker on first use. That broker would exist only inside the JVM, would have no connector for outside clients, and its lifetime would not follow the engine's.

The broker is non-persistent because the engine holds no JMS state across runs. JMX is off because the engine registers its own MBean. The JVM shutdown hook is off because `stop` now owns shutdown: it stops the broker after Axis2, logs any exception, and sets the field to null so a later `init` starts a fresh one. The broker starts right after Axis2 and before processes load, so the JMS deployer finds it when a process is deployed.

If `start` fails, for example because the port is taken, I log "The JMS broker did not start, JMS services are not available" and let the engine come up without JMS rather than fail `init` outright. In that case the field may still hold the half-started broker. `stop` then calls `stop` on it inside the try, which is harmless. The class comment needs to say that `init` and `stop` also handle the broker.

Tests start several engines in one JVM, which exposes a second problem. The class comment says `destroy` stops the mediators and resets `ContextCache`, and it seems `destroy` also takes down the alarm pool that the directory scans run on. The next `init` would then build a loader whose scans never fire. I will call `AlarmManager.getInstance().init()` just before creating the process loader. I still need to check that `AlarmManager.init` is harmless when the pool is already running, which is the case on a first start. Other edits probably come with this: the ActiveMQ broker dependency in the build, and a JMSDeployer entry carrying `brokerURL` in the configuration the tests write.

The test should pick a free port, write it into the configuration, start the engine and deploy a JMS-bound hello process. It then connects with an `ActiveMQConnectionFactory` to tcp://127.0.0.1 on that port. On the process queue it sends a text message and then an object message, each with a temporary reply queue and a correlation id. It asserts that each reply arrives on the JMSReplyTo with the matching correlation id and the expected greeting. Object messages need the greeting class's package trusted on both sides. Undeploying the archive should then stop the process's listener. After the engine stops, the broker should be gone, so a later engine in the same JVM can bind again.